The app-launch test fails with nothing useful to go on when the intro screen never hands off to the main screen. Usually that happens because the intro is waiting on a dialog, such as a forced update or a server notice. In that case the test should report the dialog's title and message and stop quietly instead of timing out. Real failures must still fail.

Right now the test builds ActivityIntro, then calls AppHost.runUntilShown(ActivityMain.class, 30000) and goes straight on to look up the viewpager and recycler views. When the intro stops at an AlertDialog, for example a forced update or a notice coming from the server, ActivityMain never appears. The wait then ends with an AssertionError, which says only that the main activity was not shown. Nothing in the output tells me the intro was sitting on a dialog or what that dialog said.

I plan to catch that AssertionError and check ShadowAlertDialog.getLatestAlertDialog(). If a dialog exists and isShowing(), I print the activity name plus the dialog's title and message, taken through Shadows.shadowOf, and return early, because the rest of the test needs ActivityMain. If there is no dialog, or it is no longer showing, I rethrow the original error so a real hang or crash still fails. I keep the catch narrow, to the wait call only, so an assertion failure later in the test is never hidden. The new imports are AlertDialog, Shadows and ShadowAlertDialog. Nothing else needs to change. The thing to pin down is that a visible dialog leads to printed text and a pass, while an empty wait still fails.